After a session has disconnected, nothing in the session tests checks how a GsapSSH behaves when asked to do more work. Opening a remote shell on a disconnected session should fail cleanly, and fetching an output file with no session and no log should quietly do nothing. Tests should pin both down.

At this point in ReSTAgentSessionTest the SSH object has just reported GsapComm.SESSION_DISCONNECTED, and the log has been parsed as valid XML. The test then moves on to the stranger login. Nothing checks what happens if a caller keeps using the dead session. I expect openRemoteShell(loc) to return -1 rather than throw or hang. I also expect getOutputFile on a brand-new GsapSSH, which has never had a session, to return without error when there is no log to move. I still need to confirm that the current code does both.

The cheapest place for these checks is right after the disconnect assertion, where the state is already set up. A separate test would have to build a session again. For the output-file case I reuse log.getPath() with a fresh instance, so the path is real but no session stands behind it. The test should pin down the -1 return and the absence of an exception. The surrounding assertions stay as they are. The same work also adds dialog and password-purge tests in GsapUserInfoDialogTest.